In the loop that builds the tag views in SearchActivity, the local variable holding each tag's height is named `ranHeight`. The name is unclear and does not say what the value is. Rename it so it reads as the tag's height, to match the comment above it. Behavior must not change.

Inside the loop over `array`, each tag gets a height of 24dp converted through `Utils.dip2px`. That value is stored in `ranHeight` and passed as the height argument of the `ViewGroup.MarginLayoutParams` constructor, with `WRAP_CONTENT` as the width. The comment right above says each tag is 24dp high. The name `ranHeight` is unclear. It may suggest a random height, which this fixed value is not, so a reader could wrongly think tag heights vary.

I'll rename it to `tagHeight`, which matches the comment. The only other use is the constructor argument, so that changes with it. Nothing else moves: the 5dp margins, the 12dp padding and the TextView setup stay as they are. I won't inline the call into the constructor, because a named variable reads better next to the comment. No test is needed beyond checking that it compiles and the tags look the same.